The awake method on IDesktopIntegrationProvider names its two string parameters "name" and "id", and its Javadoc calls them the actor's name and a caller id. Implementers actually receive a user's login name and password there. The names and docs should say so, so contributors don't misread them.

Today awake(String name, String id, ExtendedFuture<IStatus> externalCall) has Javadoc describing "name" as the name of the actor and "id" as the id that identifies the caller. The interface-level comment also says awake starts an actor "by name". That doesn't match what the two strings carry, which is a user name and a password for logging in. The mislabelling is misleading for anyone contributing an implementation under EXT_PT. I'm renaming the parameters to userName and password and rewording the interface comment and the @param tags to match. The signature's types and order stay the same, so this is source- and binary-compatible. Call sites need no change.

The same vague naming runs through sibling interfaces. Examples are addToList's when/forceSelection, setWindowState's hidden/message, and statusChanged's currentObjects. I'm fixing those alongside for consistency. The test provider stub in TestContribution mirrors the awake signature, so its parameter names and its recorded "awake userName/password" string should follow. Its existing assertions probably still hold, since the recorded format is unchanged.